Signing in writes the password, in the exact form it is sent to the cloud, into the app's log. The request-signing debug output and the request-URL text both include every parameter value, and so do the account and token. Anyone who can read the device log can pick it up. No log line should contain that sent password. A test should keep it that way.

In HetParamsMerge, sign() logs "uuok.sign:" only after it has appended each key=value pair from mParams. That puts the login password into the log, along with the account and the access token. The URL-building loop also appends key=value, and that text probably ends up in a log too. I want the sign log to stop at the method and URI, and the URL text to keep only parameter names. The signature itself still covers every value. I am not dropping the logging altogether, because the method and URI are still useful when a signature mismatch needs debugging.

For the test, I extend the existing login case in AppDelegateTest. After the successful login, I compute the value the app actually sends, MD5.encrypt4login(CloudServer.PASSWORD, AppConstant.APP_SECRET). Then I assert that no entry in ShadowLog.getLogs() contains it. I check the sent form rather than the plain password because the sent form is what the request code handles. I wrap log.msg in String.valueOf so a null message cannot break the check, and I use the message as the failure text so it names the offending line. This relies on Logc writing through android.util.Log so that ShadowLog records it, which still needs a look.